The custom Y-axis renderers, including the coloured-bar one, reach into the chart library through short, opaque names such as `h.f()`, `n()`, `o(...)`, `this.c.o(...)` and `Utils.e(...)`. Nobody can tell what these calls do without digging, and they do not line up with the library's normal public and protected API. The renderers should use the library's real names for the axis, transformer, viewport, paint, path and utility members, so the code reads clearly and builds against the regular library. What gets drawn on screen must stay exactly the same.

Right now `YAxisRendererColoredBar` overrides a method named `i(Canvas)`. It bails out when `h.f()` is false. When `h.O()` is true it draws grid lines from the float array `n()`, styling the paints from `h.z()`, `h.B()` and `h.A()` and building paths through an override called `o(Path, int, float[])`. It draws a zero line through `l(c)` when `h.H0()` holds. Then it paints coloured bands, converting values to pixels with `this.c.o(...)` and sizing everything with `Utils.e(...)`. The comments repeat these opaque names, so even the documentation says little. The problem is not the drawing. It is that the code talks to the base renderer through names that mean nothing and that do not match what `YAxisRenderer` exposes under its usual API.

My plan is to rename every one of these references to its meaningful counterpart. The override becomes `renderGridLines`. `h` becomes `mYAxis`, with `isEnabled`, `isDrawGridLinesEnabled`, `getGridColor`, `getGridLineWidth`, `getGridDashPathEffect` and `isDrawZeroLineEnabled`. `n()` becomes `getTransformedPositions()`, `j` becomes `mRenderGridLinesPath`, `e` becomes `mAxisLabelPaint`, `this.c` becomes `mTrans` with `pointValuesToPixel`, `l(c)` becomes `drawZeroLine`, `a` becomes `mViewPortHandler` with `contentRight` and `offsetRight`, and `Utils.e` becomes `Utils.convertDpToPixel`. The path override becomes `linePath`, declared `protected`. That only compiles if the base method is protected too, which is probably the case, and I'll confirm it when building. I'll update the comments to use the same names so they explain something.

I'm doing a rename and not a wrapper or helper layer. A shim that maps the short names onto real ones would keep two vocabularies alive and leave `@Override` pointing at methods that may not exist on the regular base class. If an override's name doesn't match, the method stops being an override and is silently never called. So each renamed override has to carry `@Override` and has to compile, because that is the guard against the custom grid quietly falling back to the default rendering.

Behaviour has to stay identical, and the edge cases are where I need care. The early return when the axis is disabled must still skip everything: grid, zero line and bands. The loop over `lines` steps in x,y pairs. It draws index 0 with the solid `firstLinePaint`, skips the last pair at `lines.length - 2`, and draws everything in between with the dashed `linePaint`. A null `colorBarEntities` must still skip only the bands, after the grid has been drawn. Each band keeps its 4dp width flush with the chart's right edge. The label keeps its 6dp inset, and the canvas save/restore still wraps every band so the translate never leaks. `linePath` still starts at x = 4dp and ends at content right plus offset right.

The same renaming has to happen in the sibling renderers, or the project won't build against one consistent API. `YAxisRendererStackedBarWithSpaceChart` uses the stack colours, stack labels and left offset. `StackedBarYAxisRender` and `CurveNoDashYAxisRender` override axis-value computation and touch `mEntries`, `mCenteredEntries` and `mEntryCount`. Other renderers and any callers of the short names probably need the same treatment, so I'll search the project for leftover uses.

A test should pin the rendering down and not the names. I'd use a mock or recording canvas with axis positions that yield five pairs. The test should check that only the first pair gets `firstLinePaint`, that the middle pairs get `linePaint`, and that the last pair is not drawn. It should check that a disabled axis draws nothing, and that null entities produce grid lines but no rects. It should also check that each band rect spans from the chart width minus 4dp to the chart width, between the two transformed y values.